The welcome onboarding tour misbehaves in three places. After the user picks a folder and grants access, a successfully persisted folder is deleted while a failed one is kept, and the tour does not continue. The step reported after the file-details sequence starts is wrong. The finish reason sent when the activity is missing or finishing before the first-play target is wrong. The tour should keep good folders, continue the accept flow, and report the right steps and reasons.

In the onComplete callback for the folder access result, the condition is inverted. It runs deleteCreatedFileIfAnyRunnable whenever the result is anything other than NOT_PERSISTED, or when the URI is null. So a folder the user granted access to is thrown away, and a failed grant keeps the folder. The comment above it describes the same backwards rule. I want to delete only when no URI came back or the result is NOT_PERSISTED. In every other case I want to run onAcceptAccessRunnable so the tour moves on. Right now nothing continues on success. A null URI still wins even when the persist result looks fine. Tests should cover three cases: null URI, NOT_PERSISTED with a URI, and a persisted result with a URI. Only the last one should call the accept runnable and skip the delete.

Two other constants are wrong. After sequence.start() the code reports STEP_INVITE_TO_LOOK_FOR_QCM_FILE_DETAILS. The sequence being shown is the long-click selection, so it should report STEP_QCM_FILE_LONG_CLICK_SELECTION. In targetClickWhenReadyForFirstPlay, a null or finishing activity calls notifyFinished(2). That reason is probably meant for a different exit path, so it becomes 3, and the comment changes to match. Listeners that branch on these step and reason values may still need a look.